The CommonGlobalHeadline view no longer matches the APIs it depends on. Several calls do not line up with what the current helpers and models provide: the effect background player, the user info on CommonGlobalCalveTorNotify, the gradient builder, and the language property on LocaleManagerHolder. Other headline views are being moved over to the same APIs. This view should use them too, so the module builds again. The behaviour must stay the same: background effect, avatar, gradient background, and localized text for Chinese, Arabic and the English fallback.

Right now CommonGlobalHeadline uses older API names. It calls playEffect on effectBg and reads the avatar from triggerBroadcastUser.url. It builds the gradient with linear(true) and then shape(). It switches on language2 in both getLocalizedContent and BroadcastDataStyle.getLocalizedText. The sibling headlines are moving in the same direction: effect players use loadAssetPath or loadUrl, notify models expose properties instead of getters, and gradient arguments have been renamed. So this file is probably just out of step with the current library and model surface, not broken in its logic.

I'll make the smallest substitutions that keep behaviour the same. playBackgroundEffect passes the backgroundUrl through loadAssetPath, which is the call the send-gift headlines now use for URLs as well. The avatar comes from data.userInfo.url. The gradient chain uses linearGradient() and keeps startColor, endColor and angle(0) unchanged, along with the null guard on startBg and endBg. Both locale switches read language. Their branches stay as they are: in getLocalizedContent, ZH and AR fall back to contentEn when the localized content is empty, and every other language uses the English value. The early return on a null broadcast and the title handling stay as they are.

It still needs a check whether loadAssetPath handles a null url the same way playEffect did, since backgroundUrl is nullable. I also need to confirm that userInfo is non-null on the notify. A useful test binds a notify with ZH, AR and another locale, including empty content for ZH and AR. It should assert the English fallback, the avatar URL taken from userInfo, and the gradient background applied only when both colours are present.